Clipping a track from the music store does not work. When you tap a track's clip button, the downloader fetches the beat file, marks the track finished and stops there, so the music itself is never downloaded and the clip dialog has nothing to cut. The record screen therefore never gets a usable clip. What I want is this: clipping a featured track downloads the beat file and then the music, lets the user cut it in the clip dialog, and returns to the record screen a real audio file of the store's clip length. Job J62 should be covered by the store's job tests, as J59–J61 already are.

In MSDownloader, the `onSuccess` listener for the beat config download logs "music download success", sets `music.state = DownLoadState.FINISH` and posts `MSDownloadStateChangedEvent(music)`. The log text and the state change both treat the first step as if it were the whole job. Anyone listening for FINISH, probably the clip button's flow, thinks the track is ready and opens the clip dialog on a music file that was never fetched. The beat file is only step one.

The fix is for this listener to hand off to `downloadMusic(music)` instead of declaring FINISH, and to let the music download's own listener report FINISH. I'm not setting FINISH in both places and then checking whether the file exists. That would still send an early event that downstream code reacts to. I'll also correct the log line so it names the beat config. I still need to check that `downloadMusic`'s failure path resets the state, so a failure after the beat succeeds doesn't leave the row stuck as downloading.

For the test I'm adding a J62 case to MusicStoreJobsTest and updating the header comment. It opens the store and waits for the featured page. Then it clicks `R.id.musicClip` on adapter row 1, which should be "Morning Walk" because the header takes row 0. It waits for the "MusicClipComponent" dialog in the featured tab's child fragment manager and presses `actionBtn`. After the activity finishes, it parses the result with `MusicStoreAPI.parseActivityResult` and checks the name. The dialog probably previews the track through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for any data source. So `rebuildServices` installs a provider that reports every track as 20000 ms long.

The most important assertion is that `musicClipPath` points to a real file that was cut. I'll run ffprobe on it and assert a duration of 15.0 s within 0.2. That checks that ffmpeg actually trimmed the 20 s source to the store's 15 s clip, and that the file exists at all, which fails today because the music never downloads. The tolerance allows for encoder frame padding.